When no user info has been saved yet, for example right after a login that only stored uid and token, asking for the current user gives nothing. Screens that read it can then fail. They should get an empty user instead. The note on saving the login also misstates what happens.

Today getUserBean reads the "userInfo" string from SpUtil and returns null when it is empty. Otherwise it parses it into a UserBean. Callers probably use the result directly, such as the user-center screens that now switch between merchant and user identity. So any path where "userInfo" was never written can crash. That happens when the login is set only through setLoginInfo, as the test base's login helper does. I could add null checks at every caller. Returning an empty UserBean from this one place is simpler and covers callers I have not found. One thing still needs a look: any code that tests for null to mean "no user info" would now see an empty bean instead.

The javadoc on setLoginInfo also claims that save decides whether the login lasts to the next start. The body writes both "uid" and "token" to SpUtil whatever save is, so I am rewording the note to match the code. A test should pin down two things. With nothing stored, getUserBean returns a non-null bean whose fields are at their defaults. With stored JSON, it still returns the parsed values.